The playlist service's intent-handling code is harder to read than it should be. The default maximum age for loading a cached playlist is written as a bare millisecond literal with a comment explaining that it means 24 hours. Almost every call that reports a load, save or expand failure wraps null in an explicit String cast. One private helper names its parameter in a way that blurs its role. I want this tidied up so the code reads plainly and is easier to maintain. Behaviour, broadcasts and stored status values must not change.

When the load action arrives and EXTRA_MAX_AGE_MILLISECS is missing, the service reads a default of 86400000L. The comment next to it explains that this means 24 hours, and another comment explains that createLoadIntent always passes 0. Failure paths in load, expand and save call sendErrorBroadcast and write null as (String) null, sometimes in both argument positions. The private persistStatus helper takes its preference key as storedPreferenceName, although the enclosing setter already passes STORED_PREFERENCES_STATUS_KEY, so the name reads more like a preferences file than a key.

None of this is a functional bug. The literal is correct, but a reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use that constant as the default. The value is identical, so the contract stays the same: the default applies only when the extra is absent, and an explicit 0 from createLoadIntent still accepts any age. I'll keep the comment about the default, because it still explains a non-obvious rule. Only the trailing inline comment on the literal becomes redundant. I considered adding a private constant in the class instead. The framework constant already says "a day", though, and that is the whole point.

The String casts on null are only needed when overload resolution would otherwise be ambiguous. Before I drop them, I need to check every sendErrorBroadcast declaration in the class. If there is a second two-argument overload, for example one taking a non-String reference type, then sendErrorBroadcast(null, null) would stop compiling or, worse, quietly bind to a different method. If there is just the one (String, String) signature, the casts are noise and can go everywhere: the filename error paths in load and save, the cancelled-expanding paths that pass shared.id or originalPlaylistId, and the final expand error that passes null for both arguments. The compiler will report any ambiguity, so a clean build is the real check here.

For persistStatus, I'll rename the parameter to key and update its single use in editor.putString. The parameter is private and local, so no callers change. The preferences file name stays STORED_PREFERENCES_NAME and the stored value is still value.name(). The commit() call and the comment about synchronous visibility for readStatus stay exactly as they are, because a later readStatus relies on that ordering.

I'm deliberately leaving the control flow alone. That includes the order of the cancellation and null checks in the expand branch and the status values set before each broadcast. Mixing logic changes into a readability pass would make review harder. Anything in that area deserves its own change.

Tests should pin down behaviour that must stay fixed. A load intent without the max-age extra should still treat playlists older than a day as stale, and one with 0 should accept any age. An empty or null filename should still set ERROR_LOADING and send an error broadcast carrying a null id. Expand failures should still broadcast with a null filename. After a status change, the status read back from shared preferences should match what was persisted, under the same key.